The Kuaishou feed ad listener classes reach into their load callback through fields named with a dollar sign and a letter, such as $p, $r, $a, $d, $c, $t, $pc and $k. These names say nothing about what they hold. Reading the click, show and dislike handlers means tracing each one back to the constructor. The fields and constructor parameters should have descriptive names that say what they carry: the position, the results vector, the request, the request time, the activity and so on. Ad reporting, exposure and dismiss behaviour must stay exactly as it is.

Today FeedInteractionListener holds a FeedLoadCallback and reaches every piece of state through its dollar-prefixed fields. onAdClicked appends 1 to $r. It calls onClicked when $a has notify enabled and a valid callback key. On the first click per position, guarded by $p.stepDone[2], it reports with type "5". onAdShow works the same way behind $p.stepDone[1]. It computes $p.eCPM from biddingPrice before onExposure, reports type "3", and records the show in $p.cacheMap. Dislike appends to $r and always calls onDismiss. The two download-tip callbacks only append to $r. None of that logic is wrong. The trouble is that each line is a chain of opaque names, which makes the once-only guards and the report argument order hard to check.

The cause sits in FeedLoadCallback. Its fields and constructor parameters carry these short names, and the listener simply mirrors them. Renaming only the listener is not possible, because the listener reads the fields directly. So the rename starts in FeedLoadCallback. $p becomes position and $r becomes results. $l becomes loadCallback and $a becomes adRequest. $d becomes requestTime and $c becomes activity. $t becomes requestTag, $pc becomes positionConfig and $k becomes requestKey. The onError parameters i and s become code and msg. The listener's own constructor parameter, also called $r, becomes loadCallback.

I could add getters or a small view object over the callback instead. But the fields are already public and final, and the sibling ConfigFeedLoadCallback is moving to the same plain names (adRequest, position, activity, requestTag, positionConfig, requestKey). Keeping the field style and only renaming keeps the two listener pairs parallel and the change mechanical. In the config path the load time comes from position.loadTime, because KsFeedPosition's $loadTime becomes loadTime. Its $feedView and $container also lose their prefix, and their doc comment changes with them. biddingLoad's locals and parameters get the same treatment.

The risk is in argument order, not logic. AdReporter.report takes many positional arguments of mixed types. Date and Activity would fail to compile if swapped, but several are Strings: requestTag, the type code, the message and requestKey. A slip between requestTag and requestKey would compile and silently corrupt reports. I'll keep each call's order identical: adRequest, positionId, biddingPrice, requestTime, activity, requestTag, the sdk type, the event code, the message, requestKey, the report extra, then the code id. recordShow keeps cacheMap, activity, positionConfig. The stepDone indices 1, 2 and 4 and the 6_000L retry window in onError stay untouched. The comment that mentions $d should now say requestTime.

Beyond these files, anything that constructs FeedLoadCallback or touches KsFeedPosition's renamed fields also has to follow. That probably includes the load and showFeed code in KsFeedPosition and whatever reads feedView and container. I'll search the project for the old names, including in comments, before finishing. A lone $ in a Java identifier is legal, so leftover references would only show up as compile errors where the field no longer exists.

A test should pin down behaviour, not names. Two clicks should append twice to results, call onClicked twice when notify is on with a valid key, and report "5" exactly once. Two shows should report "3" once, call onExposure once with eCPM set, and call recordShow once with the same cacheMap. A dislike should always dismiss. Asserting the exact report arguments, especially requestTag against requestKey, is what catches a transposition.